FileDownloadHelper no longer builds against the current versions of the permission-handling interface it implements and of the permissions launcher it wraps. Some members are now properties rather than functions, the rationale hook has been renamed, and some parameters are now nullable. The helper should compile and keep behaving the same: the rationale callback still stands in for a prompt when one is due, and toasts still show.

Right now the helper calls filePermissionsLauncher.shouldShowRationale() and allPermissionsGranted() as functions. The launcher now exposes both as properties, so I read them without parentheses. The interface has also changed. The rationale hook is now showSettingsRationale, and its callback is named action. The grantResults parameter of shouldShowRationale is now IntArray?, and showToast takes CharSequence?. The overrides have to match those signatures exactly or they stop overriding. showSettingsRationale stays a no-op, because rationale display goes through onShowRationaleInvoked. For showToast, I pass the nullable message straight to snackbarHelper.showToast. I still need to confirm that its parameter accepts null.

The nullable grantResults is the only real behaviour question. I could return early on null. The smaller change is to read each entry with grantResults?.get(i) and compare it to PERMISSION_DENIED. A null array then never counts as denied, so the loop falls through to whatever comes after it, probably false. The existing assumption that a non-null grantResults is at least as long as permissions still holds, and a shorter array would still throw, so the comment stays.

Tests should cover four cases. A null grantResults must not crash and must not invoke the rationale callback. A denied entry with no launcher rationale must call onShowRationaleInvoked and return true. requestPermissions must launch the request only when no rationale is due. hasPermissions must reflect allPermissionsGranted.